When the trainer speed synchronisation fails, the background worker still reports success, so the failed work is recorded as done and the error has no clear outcome. The worker should report failure, with a matching breadcrumb, when the sync errors. It should still never be retried.

Right now doWork logs a "start" breadcrumb. For trainers it calls userDataTrainerManager.speedSynchronisation().blockingSubscribe() with no error handler, and otherwise it logs "logout". The comment says the result is always success. With no error callback, an error from the sync probably goes to RxJava's global error handler rather than to this worker. That could crash the app or be lost, and the worker still goes on to report success. I want to catch the error here and turn it into a real result.

I'll pass empty onNext and onError callbacks to blockingSubscribe and set a local flag in onError. On failure I log a "failure" breadcrumb and return Result.failure(). I choose failure over Result.retry() because the comment says WorkManager never retries this work, and I'll update the comment to say so. The non-trainer path does not change. Tests should check three cases: an erroring sync gives failure plus the failure breadcrumb, a completing sync gives success, and a non-trainer gives logout then success.